In ApplyImpl, the Body's bizRetCode and bizRetInfo values are held in variables named sysRetCode and sysRetInfo. That reads as if they were the header's system codes. The local names should match the fields they hold, so the error handling for business failures is not mistaken for header-level checks. Behaviour should stay exactly as it is.

Parser.parseHeader already checks the header's sysRetCode. After that, ApplyImpl reads bizRetCode and bizRetInfo from the Body but stores them in locals named sysRetCode and sysRetInfo. It compares that value to "000000" and, on any mismatch, including a missing code, it logs and throws a formatted error. The logic is right; only the names mislead. Someone reading it could easily think the header code is being checked twice. I rename the locals to bizRetCode and bizRetInfo, matching the JSON keys, and update the comparison and the format arguments to use them.

QueryApplyImpl has the same mismatch, so I fix it in the same way. Parser's erroMsg typo becomes errorMsg too. The message keys, the format string and the null-tolerant "000000".equals check all stay as they are, so existing tests should pass unchanged. No new test is needed, though a test could confirm that a non-"000000" bizRetCode still throws with that code and its info in the message.